Saving a private admin note from the order screen relies on a combined "save the note and reload the order" helper that is being dropped from the orders network API. The note must still be saved, and the order details must show it afterwards.

Right now the presenter wraps `api.setPrivateAdminNote(orderId, pendingNote)` in a `Single.fromCallable`. It runs on the io scheduler, observes on the main thread, and hands the result to `OrderForwardLambda(ResultPostLambda)` or errors to `ErrorForwardLambda(errorReporter)`. That helper in `OrdersNetworkApi` calls `updateOrder` with `UpdateOrder(internal_notes = note)` and then returns `OrderDetails(orderId, loadOrderBlocking(orderId))`. The helper and its `OrderDetails` import are leaving the network API, so the presenter has to do both steps itself.

Inside the same callable I call the blocking `api.updateOrder` with only `internal_notes` set, then fetch the order through `logger.fetchPaymentInfo(orderId)`. That value becomes what `onSuccess` receives. I keep the blocking call rather than `updateOrderSuspend`, because this flow is Rx, not coroutines. The receiver and name of `fetchPaymentInfo` are unclear. I still need to confirm that it blocks and returns the type `OrderForwardLambda` expects.

If the update throws, the fetch never runs and the error goes to the reporter. If the fetch fails, the note is saved but an error is still reported. Any other callers of `setPrivateAdminNote` need a look too. A test should pin down four things: the update body carries just the pending note, the fetch follows the update, its result is forwarded, and failures reach `errorReporter`.